Tapping an attachment row should behave predictably and be easy to follow. If the screen has registered its own attachment click handler on the adapter, the tap should go to that handler with the tapped item. If not, the tap should open the attachment viewer on the full list, starting at the tapped row. Today this routing is hidden behind a separate listener class whose logic is hard to read.

On every bind, the adapter attaches a new AttachmentClickListener built from viewHolder.adapter, the item, the view holder and the position. What that class does depends on an internal kind, and its structure is unclear. So the fact that a row tap chooses between the adapter's callback and the viewer is not visible here. I want the bind code to state that choice directly. The click handler reads viewHolder.adapter.onAttachmentClick. If it is null, it calls FirebaseProvider.openAttachmentViewer with Navigation.findNavController on the row's root, the adapter's whole attachments list, and the bound position. Otherwise it invokes the callback with the item. A lambda keeps the existing approach of a fresh listener per bind, so the captured item and position still match the current row. I am keeping position rather than switching to a live adapter position, so the behaviour stays as it is now.

Two edge cases. findNavController fails if the row is not inside a navigation host, which only matters on the no-callback path. Also, the callback is read at click time, not at bind time. After this change AttachmentClickListener may have no users, so I need to check other call sites before removing it. A test should check both paths. With no callback, a tap opens the viewer with the full list and the tapped index. With a callback, the callback receives the item and no navigation happens.